The sign screen's binding classes have generic names (AbstractMainBinding, with VpnHomeBinding as its implementation) that don't match the activity_sign layout they bind. The sign activity should refer to a binding named after that layout, so readers can tell which screen it belongs to.

SignActivity currently holds its views in a field typed AbstractMainBinding. That abstract class actually describes the activity_sign layout: DataBinderMapperImpl builds a VpnHomeBinding for the "layout/activity_sign_0" tag. Neither name says "sign", so it is easy to mistake the class for the main or VPN home screen. I want the abstract class and its implementation named after the layout, in the usual data-binding style: ActivitySignBinding and ActivitySignBindingImpl.

This is a pure rename. The constructor's positional parameter list, the view fields and the 45-slot mapBindings call all stay the same, so binding behaviour should not change. In this file I only update the import and the type of the binding field. Other uses of AbstractMainBinding or VpnHomeBinding still need a search, since any missed reference breaks compilation. A test should confirm that inflating activity_sign through the mapper yields the renamed implementation and that the views cast correctly.